Fragments and activities collect state flows through several separate copies of a lifecycle-aware collection helper, each living in a different package. The gallery screen should collect its shared state through the single common helper the other screens use, so there is one behaviour to maintain.

Right now `observeUiState` in `GalleryFragment` calls `collectWithLifecycle` from the `extensions` package. It passes `viewLifecycleOwner` and a `GalleryEventHandler(this, 2)` as the collector for `viewModel.sharedState`. Sibling screens import their own variants from `util`, `flowutils` and `flow`. I want every screen on the one shared entry point already imported here from `h_2`. For fragments that is a call that takes the fragment and a suspend block, and inside the block I call `collect` directly. Once the old call is gone its import becomes unused and can be dropped.

Inside the block, `this` probably no longer means the fragment. So I qualify it as `this@GalleryFragment` and hand the handler over as a `::invoke` reference, the same way `TemplateCategoryFragment` does with its callback.

I pass the fragment, not `viewLifecycleOwner`, so I still need to confirm the helper scopes collection to the view lifecycle. If it does not, collection could outlive a destroyed view.

A test should check two things. The handler, built with argument 2, keeps receiving `sharedState` updates. Collection stops when the view is destroyed and restarts when it is recreated.